The salesman-application list adapter doesn't build because of its imports. It pulls `ResponseObserver`, `MainThreadScheduler` and `IoScheduler` from the bare packages `observer`, `mainthread` and `background`, and nothing in the project provides those. Other screens have the same problem, each with a different bare package name. Agreeing to or rejecting an application should compile again and run on the project's usual RxJava setup: the network call runs on the io thread and the response is handled on the Android main thread.

Right now the adapter imports `ResponseObserver` from `observer`, `MainThreadScheduler` from `mainthread` and `IoScheduler` from `background`. Both `agreeApplication` and `rejectApplication` call `api.getToBeSalesmanData(...)` with `.subscribeOn(IoScheduler.io())` and `.observeOn(MainThreadScheduler.mainThread())`. The same kind of imports are scattered across other activities, each with a different bare package (`mainscheduler`, `rxandroid`, `rxio` and so on). So these are probably unresolved names, not real wrapper classes. The adapter already imports `io.reactivex.disposables.Disposable`, which shows RxJava 2 is on the classpath.

I don't want to create wrapper classes to match the odd packages. The simplest and most consistent fix is to use RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, and to import `ResponseObserver` from `com.wang.taking.api`, where the other screens in this sweep point. The call sites keep the same shape and arguments: "3" with an empty string for agree, "2" with the rejection content for reject. The threading stays as intended, and the handling inside `handleResponse` doesn't change.

I still need to confirm that `com.wang.taking.api.ResponseObserver` exposes the `handleResponse(ResponseEntity)` hook that these anonymous subclasses rely on. I also need to check that the RxAndroid dependency is declared. The other affected files get the same import fix. The `app.util` imports here stay as they are. The check that matters is that the adapter compiles. After that, a manual agree and reject should show the result handled on the main thread, with the dialog dismissed as before.